The guard module no longer builds against the current guard core, event and dialog classes. It still calls accessor and factory names those classes do not offer, so nothing in it works: the guard bubble, the intimate-card dialog, the guard popup with its login fallback, and the guard marquee. The module needs to compile and behave as before against today's APIs. Tips that report not shown must still clear the bubble. The popup must still force portrait only under the same four conditions. The marquee message must carry the same fields and the same omission rules.

GuardModule reads several classes whose member names have moved on. It asks GuardOutTipsEvent for isShown(), GuardIntimateCardDialogView.Companion for getInstance(), the current guard info for getGdTypeValue(), the popup arguments for getForcePortrait(), and the marquee event for getLevel(), getName(), getType() and getGrade(). The current classes expose isShow(), newInstance(), getGdType(), isForcePortrait(), and getLv(), getN(), getT() and getMaxGrade(). The popup branch also calls a local showLoginDialog() that probably no longer exists. It shows the popup through context.getChildFragmentManager(), which does not fit the fragment the module now hangs off. The cause is drift between this module and the classes it consumes, not a logic fault.

I want to rename calls and leave behaviour alone. Adding compatibility getters back onto the event and core classes would be the other way. I rule it out because those classes are shared: keeping two names for each field invites the two to disagree. The module is the only thing that is stale, so it is what I fix. The same drift appears in MagicCrystalBallController, which moves to getGiftItem and to the renamed broadcast fields. That tells me this is a repo-wide rename I am catching up with, not a local choice.

Two spots go beyond a straight rename. The intimate card dialog now takes the context itself rather than context.getActivity(). I still guard that call with the existing null check on context, so a missing context shows nothing. The login fallback now goes through CoreApiManager.getInstance().getApi(BaseFragmentApi.class).showLoginDialog(activity). I need to check how that API behaves when activity is null, because this branch does not check it. The popup itself uses hostFragment.getChildFragmentManager() under the tag "anchor_guard_fragment". I should confirm that hostFragment is always set by the time the popup can open.

The conditions must read exactly as before. A tip event clears the bubble only when isShow() is false. Portrait is forced, and rotation disabled, only when the screen is landscape, isForcePortrait() is true, mobile live is off and activity is non-null. setForcePortrait receives that same decision. When guardCore is null the guard value is 0. Otherwise getGdType() feeds the existing mapping: 1 to "1", 2 to "2", 3 to "4", anything else to "3". In the marquee, a -1 from getT() or getMaxGrade() leaves out "type" or "months". An empty getN() leaves out "nick", and a null grade level leaves out "grade". extendInfo is still created when absent. The getMaxGrade() to "months" pairing is the one rename whose meaning I should double-check against the event's definition.

Beyond this file, the imports for CoreApiManager and BaseFragmentApi have to resolve. The other renamed consumers need to build in the same pass, or the build stays broken. I should also check whether anything else still called the old showLoginDialog.

For tests, the useful check loads GuardModule through the room's module manager, the way the new GiftRoomModulesTest does. It should post a GuardMarqueeInfoEvent and inspect the resulting TaskChannelMessage. That message should carry uid, level from getLv(), nickname from getN() and a time of 4000. It should include "type", "months" and "nick" when present and omit them for -1 or an empty name. A second case should feed -1 values and an empty name and confirm those keys are absent. Simply loading the module in that test also shows that it binds against the current event classes.